The compiler's task-building code is full of redundant casts. The results of the typed lookup calls for ResourceProperties, LadderIecStructProvider and ResourceDevice are cast to the type they already return, and the elements of a typed task list are cast to AbstractTaskController. These casts produce "redundant cast" warnings and add noise that hides the real logic. The code should read cleanly, without unnecessary casts, across the compiler, task and linker classes. Build behaviour must stay exactly the same.

In buildTask, getResourceDevice and the task-config code, every call to resource.getLookup().lookup(X.class) is wrapped in an explicit (X) cast. The lookup is generic and already returns X when given Class<X>, so those casts do nothing. In the W0074 warning loop, instance.getTasks().get(i) is cast to AbstractTaskController before getTaskFileName() is called. That cast is probably redundant too, since the list appears to be typed. I still need to check that getTasks() returns a parameterized list whose element type has getTaskFileName(). If it returns a raw List, dropping the cast will not compile. These casts probably date from an older untyped API.

The fix is to delete the casts and leave everything else alone. The alternative would be to suppress the warnings, but that keeps the clutter and serves no purpose. The same pattern appears in the PLC200 task compiler, Compiler_PLC300 and WpsLinker_PLC200, including OutputLinkProvider lookups on node delegates. It also shows up as a needless (int) on a literal 408 in the sibling task compiler. All of these should be cleaned in the same pass so the codebase stays consistent.

Runtime semantics do not change. Casting null gives null, so the structProv == null check that raises E0057 still fires, and a missing ResourceDevice still fails in the same place it does today. Nothing new needs testing. The existing compiler tests should simply still pass, including the E0057 path and the W0074 task-file names, and the build should compile with fewer warnings.